Two file-handling routines in DetectorUtils leak streams whenever something goes wrong partway through. One writes a rotated bitmap out as a JPEG. The other copies a single asset to a path on disk. If compressing, reading or writing throws, the open FileOutputStream or asset InputStream is never closed. Repeated failures can exhaust file descriptors and leave files locked or half-written. Both streams should be released on every path, including errors.

Both routines close their streams only at the end of the normal flow. In the bitmap save, the FileOutputStream is opened inside a try block, and out.close() comes after compress and flush. An IOException from either of those jumps to the catch, which logs via Logger.e, and the stream is left open. The asset copy is worse. It opens an InputStream from the assets and a FileOutputStream to the path, loops over 1 KB reads, flushes, and closes both at the end. Any failure during the loop leaks both. If opening the FileOutputStream fails, the already-open InputStream leaks as well.

I'll use try-with-resources instead of adding finally blocks with null checks. It closes the resources in reverse order, keeps close exceptions as suppressed exceptions, and fits the existing try/catch in the bitmap path. For the asset copy I declare both streams in one resource list, so the input stream is closed even when the output cannot be opened. I add no catch there, so exceptions still go to whatever handles them around this code now. The explicit flush calls stay; they are harmless. A test should force a write failure, for example by pointing at an unwritable path, and check that the streams end up closed and the error is still reported as before.